The car type pager's listener in SelectCarActivity implements an unclear interface, `by`, and its callbacks are named `a` and `b`. This does not match the standard ViewPager page-change listener API, so it is hard to read and fragile against the support library. It should implement the real listener with proper callback names.

SelectCarPageListener currently implements `by`, imported from android.support.v4.view. Its callbacks have single-letter names: `b(int)`, and two overloads of `a`, one taking (int, float, int) and one taking a single int. The comment says the single-int `a` is the page-selected handler, where a selectedPosition of -1 suppresses updates. The other two are empty. Nobody can tell which framework callback each one is, and the code depends on a type name that is unclear. I'll switch to ViewPager.OnPageChangeListener and map the callbacks by signature and role. The single-int `a` that holds the logic becomes onPageSelected. The three-argument `a` becomes onPageScrolled. `b` becomes onPageScrollStateChanged, and I'll rename its parameter to `state`, since that is what it receives.

The onPageSelected body stays exactly as it is. That includes the -1 guard, so behaviour does not change. What still needs a look is how SelectCarActivity registers this listener. It probably calls something other than addOnPageChangeListener/setOnPageChangeListener on a ViewPager, so that call may need updating too. A test should page the car pager and check that the arrows, the name strip and the details follow the selected page. It should also check that nothing updates while selectedPosition is -1.